The test for the supported-VAT register (FRM_IVASOP) checks more than it should. Besides the received-invoice record in IVASOP and the received-VAT book, it also claims that a record's documents are saved from their own tab into DOCIVASOP. That claim should no longer be part of the test or its class description. The test should keep pinning down the record and the book only.

Right now the test fills in a received invoice on the record tab and asserts the IVASOP row. It then switches `frame.statusCombo` to index 1, creates a new row in `frame.listModel` with FILE 1 and NOMBRE "factura.pdf", saves it, and expects "2026,C,1,1,factura.pdf" in DOCIVASOP. After that it opens INF_IVASOPLISTADO through `ReleaseMenuCatalog` and checks the book. The class Javadoc lists the documents tab as one of the covered behaviours. The request is to stop asserting that documents are saved from their own tab. I drop that whole block and the matching clause in the Javadoc, so the description still matches what the test covers.

I considered keeping the tab switch so any later state stays the same. But the book is built from a new `VatReport2` with its own context, so I expect it does not depend on the frame's tab or on a DOCIVASOP row. I still need to check that its params and results don't count documents. What stays pinned is that the IVASOP row is written with FECHAOPE=FECHAREG, cambio 1.000000 and TRIBPDTENV false, and that the book heads the series as invoices received. Whether another test should cover DOCIVASOP saving is a separate question to look at.